The notice fragment's binding types its refresh/load-more listener as the opaque `h_2` from package `l6`. The layout's refresh view expects a SmartRefreshLayout listener, so callers get no clear contract and risk type mismatches. The listener slot should use the library's own refresh-and-load-more listener type, consistent across the app's bindings.

Right now `MineFragmentNoticeBinding` imports `l6.h_2` and uses it for the `@Bindable` field `mListener`, the abstract `setListener`, and `getListener`. It is unclear what `h_2` is or whether it matches what the SmartRefreshLayout binding adapter expects. Other bindings have the same pattern: `x4.h_2` in the novel classify-detail binding, `l6.h_2` in one rank binding, and `listener.RefreshLoadMoreListener` or `refresh.RefreshLoadMoreListener` in the other rank bindings. So the same role has several unrelated types. The clean fix is to type all of them with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, the interface the refresh library itself defines. That is better than keeping a local wrapper type.

In this file only the import and those three signatures need to change. The concrete implementation class probably overrides `setListener` and casts inside `setVariable`, so it needs the same update to keep compiling. `NoticeFragment` probably passes an object to `setListener`, and that object must implement `OnRefreshLoadMoreListener`. A test should check that setting the listener through the binding reaches the refresh layout, and that both pull-to-refresh and load-more call back.